Several fields on the drawing screen have names that say the wrong thing, and the save task shows it plainly. The array of per-image step totals is named as if it held a step order. The name used for the shared temp file is called an image path. The flag the blank-canvas check writes to is called isPaused. The comment on the finished-drawing branch names the wrong counter. Anyone reading the save and share flow is misled about what is stored and why. Names and comments should describe what each value really is, and behaviour should stay exactly the same.

In this task the finished-drawing branch runs when DrawState.currentStep equals -1. It stores "<position>_<step>" under the file-name key and an int under the image position, and both values come from drawActivity.stepOrder indexed by DrawState.imagePosition. That array holds one count per image (9, 33, 22, …), so it is a table of step totals, not an order. The comment above the branch talks about stepIndex even though the condition tests currentStep. In mode 1 the temp file is named "DRAW-" plus drawActivity.imagePath, but the value is only used as a label for the shared file, not as a path. In the blank-canvas check, a trimmed height of 20 or less, or any exception, sets drawActivity.isPaused to true, and task 3 reads it later. The flag has nothing to do with pausing.

I'm doing this as a rename across the project instead of adding comments to the old names. The wrong names are what mislead people, and the same cleanup is under way elsewhere: in DrawActivity, extraData becomes clothName and scheduleStart becomes scheduleBrushPreview. In DrawState, stepIndex becomes pathIndex. In the gallery click router, selectedItems and imagePaths become selections and paths. In this file the changes are stepOrder to stepTotals, imagePath to shareName, and isPaused to isCanvasBlank, and I'm updating the comments to use the new names.

Each of these fields is public, so I need to update every reader as well. That includes DrawActivity's declarations and whatever sets shareName and reads isCanvasBlank, which is probably DrawActionTask when it handles update 3. Anything that touches DrawState.stepIndex or LineDraw.paths also needs changing, and BackPressTest already uses the new names. I must keep the array values and the string formats exactly as they are, since SharedPreferences written by older installs still have to parse.

Tests should check three things. A finished save stores "<pos>_<total>" with the total taken from stepTotals. The temp file name stays "DRAW-" plus the share name and ".png". A trimmed height of 20 or less, or an exception, marks the canvas blank. None of these results should change.